The Hilt fragment base classes, this HomeFragment base among them, declare their component accessor through an interface called fe.b_2, with a method a(). The name says nothing about what it does. Each base should instead state plainly that it is Hilt's generated component manager and expose the accessor under Hilt's own name. That way readers, tooling and other Hilt code can recognise the contract.

Right now HiltBindingFragment implements fe.b_2 and overrides a(). That method lazily builds componentHolder under componentLock with a double check, then returns the component. The injection path calls a(), casts the result to FragmentComponent, and pulls the application component out of it to fill HomeFragment's fields. The interface and method names are unclear. What the method does matches dagger.hilt.internal.GeneratedComponentManager<Object> and its generatedComponent(). The sibling bases are getting the same switch, including the EditCategoryFragment, SyraRixFragment, ChoosePhoneNumberBottomSheet and MapSearchFragment bases. So I'll do it here too rather than keep a local alias.

The body of the accessor stays as it is: same lazy creation and same lock. Only the declared interface, the override name and the one internal call site in the inject path change, plus a new import. Anything else that called a() on these fragments, or checked for fe.b_2, probably needs updating and still needs a look. A test should confirm that generatedComponent() returns the same instance on repeated calls and that HomeFragment's fields are injected once on attach.